The nickname step of registration still calls the security helper and the error-message parser through their old access paths: a holder object for clearing the saved password and a singleton `instance` for parsing error codes. Those helpers are being reworked across the project, so the callback has to use their current forms. Registration must keep working exactly as it does now, including error toasts and clearing the stored password.

`RegisterNickNameCallback` tracks the continue tap, then branches on `registerResponse.result`. A negative result shows a toast with the text from `ErrorMessageParser.instance.parse`. Zero or positive posts `SET_PUSH_RETRY_TIME` on RxBus and builds a `LoginInfoBean`. If a user came back, it stores the account in `NodePreferences` and calls `AccountSecurityHelper.clearSavedPassword(activity)`. It then starts `GuideRegisterActivity` whether or not a user was returned. The helpers are moving: the parser is called directly on `ErrorMessageParser` rather than through `instance`, and `clearSavedPassword` becomes a top-level function in `com.ai.addxbase.helper.security`. So this file needs its import and its two call sites updated. I will not add a local wrapper to keep the old names alive, because that would hide the new API shape and leave a second way to do the same thing.

The control flow stays as it is. The `< 0` failure check, the null-user guard around the password clear, and unconditional navigation are all unchanged, so only the call targets differ. Other callers of `AccountSecurityHelper` and `ErrorMessageParser.instance` probably need the same update, and I still need to search the project for them. A test should pin two things. A negative result toasts the parsed message and does not navigate. A non-negative result with a user clears the saved password and starts the guide screen.